Several places in the codebase carry casts that do nothing. Values that are already ints are cast to int, a String parameter is cast to String, an array field is cast to int[], and a list element is cast to its own element type. This clutters the code and hides the real types. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In DataEncrypt the casts are on values that are already int. `start-V3_FILE_HEAD_LEN` is passed to `OutputStream.write` as the length, `fileInfo.byTailBeginPos` is assigned to `startPos` in `getPacketList`, and the same field is used in the ternary that sizes `ecgFileHealth`. These only compile cleanly without a cast if `start` and `byTailBeginPos` are ints or a narrower integral type, so I need to confirm both declarations. That means `start` where it is declared in the write routine and `byTailBeginPos` in ECGFileHeadV3. If either were a long, dropping the cast would break the build rather than change behaviour, which makes it easy to catch. I keep the `(int)file.length()` cast, because `File.length()` returns a long and the cast is needed there.

The other files follow the same cleanup. `son_id` is already a String. `result.result` is assigned a new int[], so its declared type probably makes the int[] cast redundant, though I should check that field's declaration. In the test, the adapter's `getData()` is probably typed to BTInfo, so the element cast and the BTInfo import can go. I should confirm that generic typing before removing the import. Nothing changes at runtime. A successful compile plus the existing tests is enough to show that, and no new test is needed.